The `accept` method in `ActivityTransitionCall` takes two parameters named `obj` and `obj2`. From those names a reader cannot tell which is the client and which is the completion source. Give the parameters descriptive names so the method reads clearly, with no change in what it does.

Right now `accept` casts its first parameter to `zzay` and calls `zza` on it. It passes the stored `argument` as an `ActivityTransitionRequest` and `receiver` as a `PendingIntent`. It also passes a new `ActivityRecognitionClient.a_2` that wraps the second parameter cast to `TaskCompletionSource`. The generic names `obj` and `obj2` hide these roles, so the reader has to work them out from the casts. I'm renaming them `client` and `taskCompletionSource` to match how each one is used.

Keeping the parameter types as `Object` matters. The method overrides `RemoteCall.accept` and has to keep that exact signature. So I won't narrow the types, and the casts stay where they are. Parameter names are local to the method, so no caller or other file needs to change. I'm leaving the unclear names `zzay`, `zza` and `a_2` alone because renaming them would touch other files. Behaviour is identical, so there's nothing new for a test to check. The existing flow for activity transition requests should simply keep working.